The Artist constructor reads its numeric fields through deprecated Long boxing constructors, redundant casts and an unneeded String cast. This code is noisy and raises deprecation warnings. The cleanup should keep exactly the same results, including how large values wrap when narrowed to int.

Today the Artist constructor wraps each getNumberLong result for "miid", "mimc" and "agac" in a new Long and then calls intValue(). Two of those calls also cast the result to Long first. The String read for "minm" is cast to String as well. A plain (int) cast gives the same narrowing as intValue(): the value keeps its low 32 bits, so numbers above Integer.MAX_VALUE still wrap, which is what the existing comment describes. The (String) cast does nothing, because getString already returns a String, as Album's use of it shows.

A direct (int) cast only compiles if getNumberLong returns a primitive long, since Java will not unbox and then narrow. I need to confirm that return type. Album makes the same change, so it should be consistent. The "mper" handling and the surrounding try block stay as they are. A test should check that the three ints, including a value above Integer.MAX_VALUE, and the name come out the same as before.